Two tracking problems are invisible to the user today. When the phone reboots with "start tracking on boot" enabled and the system refuses to start the foreground service from the background, tracking simply doesn't resume and nobody is told. When tracking stops because the server rejected the sign-in repeatedly, the status screen doesn't say so. In both cases the user should see a clear explanation. For the boot case, that means a message in the status and an error notification telling them to open Lanrator to start tracking.

BootReceiver starts LocationTrackingService through startForegroundService once setup is complete and startTrackingOnBoot is set. Newer Android versions can reject that call with an IllegalStateException when the app counts as being in the background. BootReceiver probably does not catch this, so the failure either crashes the receiver or disappears silently, and tracking stays off after a reboot. I want to catch the refusal and write it into the tracking store's lastError. I also want to post the error notification, because the user isn't looking at the app when this happens. The exact text is "Tracking did not resume after the reboot: not allowed from the background. Open Lanrator to start it.", which puts the exception message in the middle.

In the test I wrap the app in a ContextWrapper whose startForegroundService throws. That is simpler than bending a Robolectric shadow, and it drives the real receiver code. The assertions check the same text in both lastError and the notification under NotificationHelper.ERROR_NOTIFICATION_ID. The existing check afterwards, that nothing starts once the secrets are cleared, still applies.

For the auth case, the tracking store needs a way to record that tracking stopped after repeated sign-in rejections, and the status screen needs to show "Tracking stopped: the server rejected the sign-in repeatedly…". In the test I record that stop before a successful send result. The point is to pin down that a later success does not wipe the notice. Until the user acts, it should stay visible alongside the battery, accuracy-hold and last-error lines.